Loading a task's notes crashes when the server response has no validation info. When that block is missing, loading should still finish and deliver the response as usual. Otherwise a visit cannot be opened at all when the backend omits it.

In the notes repository's load path, once the parent sections, questions and OASIS schema are saved and questions are mapped to custom questions, the final callback calls ValidationContainer.INSTANCE.setValidations(response.getValidationInfo().getValidations()) without any check. Only after that does it look at Utility.hasInternet(mContext) and hand the response to apiResponseObjectCallback. If getValidationInfo() returns null, the dereference throws inside the nested callback chain. The callback is then never invoked, so the caller probably crashes or waits forever.

The smallest fix is to call setValidations only when getValidationInfo() is non-null, and to let the internet check and callback run either way. I could pass an empty list in the null case, but that might wipe validations from an earlier load. Skipping leaves the container untouched, which seems the safer default, though it still needs a look. The case where getValidations() itself returns null is a separate question for setValidations. A test should feed a response with null validation info and assert that the callback still fires and nothing throws.